The action strip on each grid order (share, edit, pause, restart, detail, cancel) cannot be used today. It refers to its buttons by meaningless single-letter names and relies on a helper whose name has nothing to do with grid orders. The edit and share buttons go through lookups that no longer fit the routing setup. The stock detail page's grid-order list also never shows the strip. Each order there should offer these actions, and they should really pause, restart or end the order on the server. The list should refresh afterwards so the user sees the new state.

Right now StrategyOrderShortCutView wires its click listeners to binding fields named b, c, d, e, f and g. The only way to tell which is which is from the calls: d edits, e pauses, f restarts, c opens GridOrderDetailActivity, b cancels, and g shares. The per-order work goes through a `ByteArrayBody` built from the order_id and context. That name is unclear for something that pauses and restarts an order. Edit calls `MdTradeServiceProvider.of(gridOrder).edit()`, and share casts `RouteTable.wealthService.serviceHolder.service` to WealthService. I still need to check whether those two entry points resolve at all in the current build. I suspect they don't.

I want the view to read plainly and to rest on pieces that exist. The binding should expose one descriptively named TextView per button (share, edit, suspend, restart, detail, cancel), each looked up by a matching id in the merge layout. That way every listener and visibility line says what it touches. The per-order actions go into a small proxy class with pause, restart and cancel. Each one posts to a grid_order endpoint on OrderApi and passes the returned GridOrder to the callback. A failure shows the server message as a toast. Cancel asks for confirmation in a dialog first, so a stray tap cannot end an order.

Edit could try to keep using the service provider. Opening the trade order page through RouteTable with a grid_order_id parameter is more direct, though, and it matches how other routes are declared there. The share dialog is fetched the same way other services are, with `RouteTable.instance.getWealthService().navigate().get()`. The card radius has a related problem. `8.toDp().toInt()` reads as though it converts in the wrong direction for a pixel radius. `8.dp2px()` states the intent and already yields an Int.

The edge cases mostly stay as they are. Every listener returns early while gridOrder is null, and only listeners that go on to act fire itemClickListener. Setting gridOrder to null keeps the old proxy and button visibility. Setting a non-null order builds a fresh proxy for that order_id, with its callback forwarding to actonChangeListener. Visibility still follows isShowEdit, isShowRestart, isShowSuspend and isShowCancel. Share still depends on the tenant key "gird_trade_share", misspelling included. That check needs isTrueFlag to exist in the extends package, and it should treat "1" or "true" (any case) as on. The activity guard for share stays too: nothing happens when the activity is finishing or destroyed.

Around the view, OrderApi needs the pause, restart and cancel POST calls. RouteTable needs the route to the order page for changing a grid order. StockDetailGridOrderView should add one strip per order and set actonChangeListener to reload its data, so a paused or ended order shows its new status. GridOrderDetailActivity has to accept the order id that detail passes in.

A test should pin several things down. Each binding field must map to its intended id. The visibility flags must map to the right buttons. With no order bound, clicks must do nothing and must not fire itemClickListener. Edit must route with the bound order's order_id. Pause and restart must hit their endpoints and pass the returned order to actonChangeListener. Cancel must call nothing until the dialog is confirmed.